The text-watcher handlers and the save-on-stop code in this vote-entry fragment use local names that do not say what they hold. The running sum is called `smlkab`. The valid and invalid vote fields are read into variables named after the voter-list (DPT) fields. The preferences handle is called `bupati`. In the bitmap helper, a parameter is named as a height even though it receives a width. This makes the arithmetic hard to check and easy to break when someone edits it. I want the names to say what they hold, with every computed value, saved key and scaling result left unchanged.

The fragment has several `onTextChanged` handlers. Each one strips the dots from the formatted number fields, treats an empty field as "0", adds the values as `Long`, and writes the result back through `MainActivity.nominal`. The first three add the DPT, DPTB and DPK fields into `met_tphp`. The last two add the valid and invalid vote fields into `met_sahtidaksah`. In all of them the accumulator is `smlkab`, and it is unclear what that name means. In the two vote handlers the other field is read into `vdpt` and cleaned into `outPutDpt`, even though it comes from `met_suara_tidak_sah` or `met_suara_sah`. Anyone reading those handlers is led to think a DPT value is being added.

The fix is to rename these locals without touching any logic. The accumulator becomes `total` in every handler. The vote handlers get `vsuaratidaksah`/`outPutSuaraTidakSah` and `vsuarasah`/`outPutSuaraSah`, so each name matches the field it reads. I will leave the three DPT handlers' `vdpt`, `vdptb` and `vdptk` alone because those names already fit. I am also not merging the five near-identical handlers into one shared helper, even though the repetition invites it. That would change control flow, and this pass should stay a pure rename so it is easy to review. The companion classes (`BupatiActivity`, `A3ps2aActivity`, `A3ps2aEditActivity`) get the same kind of rename, and the sibling fragments should stay in step.

In `onStop`, the `SharedPreferences` handle for "pilbupa2" is called `bupati`. That name sounds like a domain object rather than a preferences store, so I will rename it to `prefs`. The per-block `bpp` editors, the key strings such as "et_paslon01" and "et_sahtidaksah", and the separate `commit()` calls all stay exactly as they are. A change to the key strings would break restoring drafts that were saved before the rename.

`scaleDeminsFromWidth` takes a parameter named `originalHeightBitmap`. Its own comment says `k` is the new width, and its example (4000x3000 gives `k = min(1936, 3000)`) only works if that argument is the width. I will rename it to `originalWidthBitmap`. The expression `Math.min(finalWidth, ... * 0.75)` and the parameter's position stay the same, so callers pass the same value and get the same bitmap. I will still look over the call sites to confirm they actually pass a width, since the rename now makes that claim in the signature.

The main risk with a rename inside anonymous `TextWatcher` classes is shadowing or capture. If the fragment has a field named `total` or `prefs`, the new local would hide it inside these methods. So I need to check the class for existing members with those names before settling on them. The new locals are all declared inside their own method bodies, so nothing leaks between handlers. The empty-string fallback to "0" and the `Long.valueOf` parsing are untouched, so input that has too many digits to parse behaves the same as before.

A test should confirm that behaviour is identical. For each of the five watchers, typing values into the related fields should produce the same formatted sum in `met_tphp` or `met_sahtidaksah`, including when one field is empty. After `onStop`, the "pilbupa2" preferences should hold the same keys and values. `scaleDeminsFromWidth` should still return the same dimensions for the 4000x3000 and 2000x1500 cases that its comment describes.